When a new person link is created, the linked person's roles are not refreshed. The role update runs against the link's own ID, not the person it points to. Creating a link should refresh the roles of the linked person, so their permissions reflect the new membership right away.

In the method that builds and saves a new person link, after the org type, create time and properties are set, the code calls orgPersonService.updatePersonRoleIdsByOrgUnitID with personLink.getId(). The existing comment admits this runs before the save, against the new link's ID before the link is stored. The role recalculation is keyed to a person, so passing the link ID probably matches no person and does nothing useful. The person whose roles should change is the one identified by personLink.getPersonId().

The fix is to pass getPersonId() and reword the comment. The call still sits before orgPersonLinkRepository.save. That may matter if the recalculation reads existing links to derive roles, because then the new link would not be counted yet. I still need to check how updatePersonRoleIdsByOrgUnitID derives roles before assuming the ordering is harmless. A test should create a link and assert that the role update is invoked with the person's ID, not the link's.